The app-open ad manager keeps its loaded ad in a field of type ub_2, taken from an internal ads package, and loads it through that type's opaque method a. Readers can't tell what either one is or does. The manager should instead use a clearly named app-open ad type with a load method that says what it does. Ad behaviour should stay exactly the same.

Right now AppOpenAdManager imports ub_2 from com.google.android.gms.internal.ads. It stores the loaded ad in a public field of that type and triggers loading with ub_2.a(app, unit id, request, loadCallback). AppOpenAdLoadCallback.onAdLoaded casts the incoming Object to ub_2 before storing it, along with the load time. Neither name says what it is, so anyone reading the manager has to guess. I'll switch both classes to an AppOpenAd type in an appopen package and call AppOpenAd.load with the same arguments. The ad unit string, the request and the four-hour availability rule stay as they are.

The type change has to land in the manager and the callback together, or the cast in onAdLoaded stops compiling. Other users of ub_2 or of the appOpenAd field probably exist and still need a look. A test should check that onAdLoaded stores an AppOpenAd instance and sets loadTimeMs, and that the load call still passes the same unit id and callback.